The play screen's controller has fallen out of step with the classes it drives. Its frame loop, score-card animation, opponent-left notice and round-ending logic still call members of the match, ship, input/animation manager, home cards and UI listener that no longer match what those classes offer. As a result the game screen cannot draw or end rounds properly. Bring it back in line so a match renders and animates in the right order and ends cleanly. Offline, releasing should start a new quick game. An active AI opponent should block ending a round. A timeout should ask to disconnect.

The game world's frame routine draws the background and advances the round, then flushes the batch and resets the physics timeline. It draws spawn-point links and switches to fast mode once the sequence counter reaches 36. After that it draws the field, the finish-screen cards, queued input animations and the HUD. Every step goes through a collaborator: round, context.input, context.homeCards, the opponent, the ships. The names it uses are stale. It calls round.updateAbilities, context.loadingScreen.hide, input.queue, input.process, homeCards.update/reset/render, opponent.draw, shooter.queue and shooter.body.getPosition(). The companion classes now expose other members. MatchController builds its ships and effects from profile and loadingScreen, and HomeScreen already calls input.update, addFade, addCounterLabel and touchController.setZone. This file is probably what keeps the playing screen from working.

The fix is to rewire each call to the member that now does that job, keeping the order of draw and camera calls. Per frame, round.render and touchController.update take the place of the ability update and the loading-screen hide. Spawn-point links come from shooter.spawnPoints. The fast-mode switch clears the input manager and adds the "game/movefast" label with duration 30. Finished rounds draw fireworks under the world camera, scores under the HUD camera, then overlays back in world space. Input animations are checked through input.actors.b and run with input.update. The offline/online split stays as it is: offline runs them under the current camera before the HUD, online or spectating runs them in world space and redraws the HUD on top. The opponent draws with render. I thought about keeping the old names as aliases on the collaborators. That would keep two vocabularies alive, and HomeScreen and the unit input handler already use the new one.

The score-card effect reads ship positions straight from shooter.position, and isPlayer from the ship itself, not from its ranking. The five animation calls become addBlink, addMove, addScoreCounter, addCounterLabel and addSlide, with their arguments and keys unchanged. The first still gets me.copy(), because addMove receives me itself and may mutate it. The opponent-left notice likewise uses shooter.position and addBlink.

Three handlers change in meaning, not only in name. Offline, release resets the UI and calls listener.retryQuickGame, not leave. I drop the explicit fade reset on the play-screen batch; I need to check that the retry path resets the fade itself. canEndRound now refuses while the AI controller is active instead of while an overlay is visible, and it reads abilityControl.latestSeq. The rule stays that latestSeq plus 24 must be below sequenceCounter and no ending may be in progress. I'll update the doc comment to match. onTimeout calls listener.requestDisconnect. endRound bumps rightTeam.tick before endMatch.

Edge cases: with the online flag, canEndRound still defers entirely to connection.isWaiting. Setting ending in onTimeout still makes canEndRound false afterwards. The spawn-link loop still runs only when the first chat unit is a spawn point and only draws ready ones. The fireworks, scores and overlays calls each need a look to confirm whether they take dt.

Tests should pin down canEndRound. With latestSeq 10 it should give false at counter 34 and true at 35. It should give false when paused, when the AI is active, or once ending is set. Online it should follow connection.isWaiting. I'd also check that endRound only acts in the STARTED state and increments tick exactly once. Offline release should call retryQuickGame and not leave. The fast-mode branch should fire only once, at counter 36 or above.